The profile editing screen is not covered for the case where loading the user's profile fails. If the server refuses the profile request, the screen should still behave sensibly. The error message should appear, saving with no nickname should ask for one instead of sending an empty profile, and picking a new avatar should still upload it and show the uploaded picture. Without a test, a regression here goes unnoticed.

The existing UserinfoActivityTest cases all start from a profile the fake server returns successfully. The failure branch of the get_user_info call is never exercised. I want one test that makes that endpoint refuse, using the same ApiServer.refuse helper the other screens' tests use, with the message "服务器繁忙，请稍后再试". Then I check the screen still works afterwards. Opening the activity should toast that message. With the nickname left empty, tapping "保存" should toast "昵称不能为空" and not submit anything. I'm not sure the activity already guards against an empty nickname after a failed load, so the activity probably needs a look too. That is the edge case most likely to slip.

The second half checks that the avatar path doesn't depend on the profile having loaded. I tap "上传头像", create a small file in the temporary folder, feed it through AlbumPicks.pick, and idle until the avatar's picture points at the local server's /qiniu/ path. The test needs an import of ApiServer. I wait on the UI with toastUntil and idleUntil rather than fixed sleeps, so the test doesn't depend on timing.